Each test run leaves MainActivity's static deep-link state behind. Pending link parameters, the in-app message, and the Branch flow flag carry into the next test, so later tests pick up links they never received. Every run should start with that state empty, so tests stay independent whatever order they run in.

The AppRun constructor already resets some static state between runs. It nulls the wuApp and webView fields through ReflectionHelpers and clears appboyFlowCalled and kochavaFlowCalled. Other static fields on MainActivity are left alone: branchioParams, appboyParams, kochavaParams, INAPP_MESSAGE and branchFlowCalled. They are probably set when a deep link or in-app message arrives. Because they are static, a value set in one test survives into the next run, and that run then acts on a link it never received. The fix belongs right beside the existing resets. These fields look reachable by plain assignment, because the flags already are, so I'll use chained assignments rather than ReflectionHelpers.

A test should run one flow that sets each of these values and check that a fresh AppRun then sees null params and false flags. I still need to check whether MainActivity has any other static deep-link state that ought to be reset here too.